Some names in the server and ad-bridge code are misleading. In myAndServer, the fields and locals hold actual port numbers, yet they are named as if they were port IDs. AdApi stores a Context under the name mContent. The names should say what the values actually are, so readers don't misread the code. Behavior must stay exactly the same.

In myAndServer, the field curPortId is read by GetCurPort and set by SetCurPort. The static getPort has a local portId that starts at 45678. It scans portList for the largest value, adds one, records the result and returns it. Every one of these values is a real port number, so the "Id" suffix suggests a lookup key that does not exist. I am renaming the field to curPort and the local to port. The public method names and the signature of SetCurPort stay as they are, so callers need no change. For the same reason, the AdApi field mContent becomes mContext. A local there called className actually holds a "content" string, so it becomes content.

This is a pure rename. The starting value of 45678, the greater-than comparison and the increment-then-add logic all stay the same. Because curPortId is private, no outside code refers to it, but I still need to confirm the project compiles. A test should confirm that successive getPort calls still return 45678 and then 45679.